The Section configuration class casts values read from propertyMap and childMap to String and Section even though those maps already return those types. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

Section keeps its properties in propertyMap and its children in childMap. setProperty returns the previous value of put cast to String, getChild returns get cast to Section, and getProperty(key, iterative) casts its initial lookup to String. These casts are redundant if the maps are declared with generic types, probably a map of String to String and a map of String to Section. I need to confirm those declarations before dropping the casts, because with raw maps the code would stop compiling. Removing them changes no runtime behaviour: put still returns the old value or null, and get still returns null for a missing key.

The same tidy-up appears elsewhere, for example an extra String cast in ServletConfiguration and redundant parentheses in DBClient. I am keeping this file to the cast removal only. No new test is needed; the existing behaviour of setProperty, getChild and getProperty should simply still pass.